The fields on CreditReportsActivity that the injector fills have names that don't match what they hold. For example, getCreditUtils holds a PasscodeManager and getAdapter holds a LoanRepository. That makes the activity hard to read and easy to misuse. Each field should be named after its actual type.

Each setter in CreditReportsInjector assigns one dependency straight to an activity field, with no null check. The field names are misleading. update receives a CreditOrderFlow, getAdapter a LoanRepository, getCreditUtils a PasscodeManager, and orderNew an AppPrefs. The class even needs a separate comment to warn that getCreditUtils receives a PasscodeManager. I'm renaming the targets to creditUtils, loanRepository, passcodeUtils and appPrefs. That makes the comment redundant, and the class doc no longer needs to apologise for the names. I'm keeping the setter names and parameter names as they are, because other callers probably use the setters and renaming them would widen the change.

The fields themselves are declared in CreditReportsActivity, so their declarations and every read of the old names have to be renamed there as well. Related code, including a fragment import that now aliases PasscodeManager, is changing alongside this, and those uses still need a look. A test should check that each setter puts its argument into the correctly renamed field, and that null is still stored without complaint.